The generated response adapters in app.graphql.adapters, this ViewerRoleAdapter6 among them, still build on a local adapter layer: ResponseAdapter2, the Adapters helper object and the io JsonReader/JsonWriter types. They need to build on the Apollo Kotlin 3 runtime instead. Until they do, they cannot sit beside code that expects Apollo's Adapter contract. The "viewerRole" field must still read and write exactly as it does now, including being null when the field is null or missing.

ViewerRoleAdapter6 implements ResponseAdapter2<Record6> with read and write methods. Both wrap CreateBecomeClientMutationAdapter as Adapters.nullable(Adapters.obj(..., false)). The read loop uses a labelled break so that an unmatched name leaves the while loop and not only the when. It then casts the collected value to ViewerRole6? when it builds Record6. The write side emits the "viewerRole" name and delegates to the same composed adapter.

I am moving the file onto com.apollographql.apollo3.api. That means implementing Adapter and renaming read/write to fromJson/toJson, with the reader and writer taken from its json package. For composition I will use Apollo's extension functions, so the wrapper becomes CreateBecomeClientMutationAdapter.obj(false).nullable(). The ordering carries over from the nested calls: obj is the inner wrapper and nullable the outer one, and keeping it that way preserves the current null handling.

I am not keeping a thin shim that maps ResponseAdapter2 onto Adapter. Sibling adapters such as ViewerRoleAdapter, ViewerRoleWrapperAdapter, ViewerRoleAdapter4 and ViewerRoleAdapter7 are moving to Apollo in the same way, so a shim would only prolong the local layer. The false argument, the second argument to Adapters.obj, becomes the only argument to the extension obj. I still need to confirm that it means the same thing there as it did in Adapters.obj. The loop, the label, the RESPONSE_NAMES list and the cast stay as they are.

CreateBecomeClientMutationAdapter itself probably has to become an Apollo Adapter too, or obj() will not resolve. That still needs a look. Tests should check three things: an absent field and an explicit null both give a null viewerRole, a present object round-trips through toJson and fromJson unchanged, and an unknown field name ends reading.